SdkManager's activity lifecycle forwarding methods all carry a stray "2" suffix: onStart2, onPause2, onResume2, onNewIntent2, and so on through onWindowFocusChanged2. Nothing in the SDK needs that suffix. It makes the API read as a second or fallback variant, and it does not match the matching methods on BeApi, which forward to them. The methods should take the plain lifecycle names so that callers and readers can see directly which host callback each one handles. Their behaviour must stay exactly as it is now.

Each of these SdkManager methods forwards one Activity callback to BeSdk. A few also do extra work. onPause and onResume notify LogReporter. onDestroy hides the FloatWindow and cancels the loading dialog. onConfigurationChanged skips forwarding when the application is a BeApplication, to avoid delivering the change twice. onActivityResult also hands the result to PlatformManager once initStarted is set. The only thing wrong is the naming. The "2" suffix has no meaning I can find, and it breaks the symmetry with BeApi, whose onStart, onPause and other methods already use the plain names and delegate to SdkManager.

I'm doing a pure rename: drop the suffix on all twelve methods and keep every body as it is. An alternative would be to keep the suffixed methods as deprecated aliases. But I think these are internal forwarding points that BeApi calls, so aliases would only preserve the confusion. I'll still search the project for any other caller of the old names before removing them. Reflection or string-based lookups of "onStart2" and similar would not show up as compile errors, so they need an explicit search too. Since SdkManager is not an Activity, the new names can't accidentally override anything. They only read like lifecycle callbacks.

BeApi must change at the same time. Every delegation call there switches to the new name, and BeApi's own extra logic stays as it is: hiding and restoring the float button, and the metadata check in onActivityResult. A good test drives BeApi through each lifecycle method and checks that the right BeSdk method is reached. It should also pin down the two conditional paths that are easy to lose in a mechanical edit: the BeApplication guard in onConfigurationChanged, and the initStarted gate in front of PlatformManager.handleActivityResult.